Some of the default backend and resistance URLs the app fetches its configuration from probably still use plain http. Every default configuration address should use https, so that fetching config does not depend on cleartext traffic, which newer Android versions and some networks refuse. The listed-country test also needs to follow the current country list.

BackendResistanceHelper hands out two default sets of addresses: getResistanceUrls(app) and getBackendUrls(app). No test checks their scheme today, so an http entry can sit in either list unnoticed. The fix belongs in the defaults themselves, not in rewriting URLs at fetch time. A rewrite would hide bad entries, and the defaults are what the app uses before any remote config arrives. I'll add a test in LaunchTest that merges both lists into one ArrayList and asserts that each entry starts with "https://". The url is the assertion message, so a failure names the offending address.

The existing test that looks up a listed country and flags it currently plants "IR" and expects it back from getRealUserCountryCode. Since the listed-country data probably changes alongside this, IR may no longer be a dependable listed code. I'll switch the stub to "YE". The test keeps pinning the same behaviour: exactly one "json" request, isCurrentUserInShitCountry true, and the code stored as given.